Bond and match-stack comparisons decide whether two atoms correspond by calling `selectIn`. That name describes a selection operation, not a comparison, and it no longer fits the atom API. The atom equivalence checks should use the atom's proper matching semantics, and bond labels should come from the atom's description.

In MatchStack, the pairing logic checks whether two bonds line up. It tries the direct orientation first, then the swapped one, and each attempt asks `selectIn` whether one endpoint fits the other. It also requires the `isAtom()` flags of the paired endpoints to agree. Bond.sameAs applies the same kind of endpoint test in both directions. These are really "does this atom match that atom" questions. The atom type probably now exposes this as `matches`, the same verb the bond type already uses in `other.bond.matches(bond)`. So I'll switch these call sites to `matches` rather than keeping a selection-named method alive just for comparisons.

The argument order stays the same as before (firstStart.matches(secondStart), and so on). That matters if `matches` is not symmetric, and I should confirm its direction matches the old `selectIn`. Bond.toString also moves from `getLabel` to `getDescription`, still with a null check. Other callers of `selectIn` and `getLabel` probably need the same update.

Tests should pin down three things. Swapped-endpoint bonds are still found by the second orientation. A mismatch between `isAtom()` flags still prevents a pairing. And `sameAs` holds for bonds in either orientation.